Several classes still cast values taken out of generically typed collections, such as `(LenTag)lh.Tags.elementAt(n)`, even though the element type is already declared. The casts are noise that compilers and IDEs flag. They should be cleaned up across the codebase without changing behaviour.

In XMPToRipInfo, the loop that looks for the `_BSL_RIPINFO0` tag casts each element of `lh.Tags` to `LenTag`. The loop that looks for `_BSL_XMP` casts twice: once when it reads the element and again when it assigns it to `xmp`. In other code `lh.Tags` is assigned a `new Vector<LenTag>()`, so the field is probably declared as `Vector<LenTag>` and `elementAt` already returns `LenTag`. That makes the casts redundant. Dropping them changes no semantics: the erased cast the compiler inserts is the same, and the last-match behaviour of both loops stays as it is. I'd rather strip the casts than suppress the warnings, because suppression hides real unchecked cases.

The same cleanup belongs in the other classes that do this: TagConverter, SeeTags, TagInfo, PropEdit, PowerTabView and the drag-and-drop handler. For each collection I still need to check that the declared element type really matches the cast. Two cases need care. The `JobElement`/`ImageElement` code relies on the element type of `JobElement`. SeeTags has casts inside a try/catch whose comment says non-CAD rows fail a cast and are skipped; that comment sits right after one of the casts being removed, so I should check which cast it means. No new test is needed beyond confirming that everything compiles and the existing tag-parsing behaviour is unchanged.